The guide form cache can only read a saved draft back. Nothing lets the app store a guide form on the device or discard one, so a half-filled guide is lost when the user leaves the screen, and a stale draft cannot be cleared once the guide is created. The cache should keep a draft per foreign id, replacing any older one, and remove it on request.

Today GuideFormCacheRepository only implements getGuideForm: it looks the row up with dao.findById, decodes payloadJson into a GuideForm and wraps it in a GuideFormEntry, returning null when the row is missing or unreadable. The GuideFormCacheSource interface is gaining a write and a delete operation (plus a deleteDraft alias that just calls delete), so the repository has to implement both. The DAO already has upsert and delete, so I use those rather than adding new queries. Saving encodes the form with the same serializer<GuideForm>() used for reading, so the two stay symmetric. It builds a DraftEntity with the current time, the foreign id, the kind "guide" and the payload, and upserts it so a second save replaces the first. Delete passes the foreign id straight to the DAO. I also widen dao to internal, probably so code elsewhere in the module can reach it.

While here, toEntry and its log message read row.foreignId, but the row type the DAO works with carries that key as id, so both must use row.id. A test should check that saving and then reading returns an equal form, that saving twice keeps only the latest, that deleting makes the read return null, and that an unreadable payload still yields null.